The router tests' doc comments open with a "J1:" prefix. It is an internal shorthand that readers of the test suite can't look up, so it adds noise and no meaning. The comments should describe only the behaviour each test checks.

In RouterTest, two tests carry Javadoc comments that begin with "J1:". One is routerOpensHomeWithItsArgumentsAndClosesOnReturn. The other is routerWithoutArgumentsOpensHome, which builds a plain FragmentActivity host. After the prefix, each comment already says the behaviour in plain words: the router opens home with its arguments, the city survives a url without one, coming back closes it, and a router page with no arguments still opens home. The label adds nothing a reader can use. I drop the prefix and capitalise the first word so each sentence still reads cleanly. I keep the rest of the wording, because it matches what the test bodies check.

This is a comment-only edit. Test names, setup and assertions such as assertTrue(router.get().isFinishing()) stay exactly as they are, so no test behaviour changes. Other test files probably use the same labels and should get the same cleanup. I still need to search the project for them.